The presenter senders and the ApiClient calls behind them are named only by request code (sendRequest118, request117Second and so on). A caller can't tell which endpoint each one hits without opening the client. That is worst for code 117, which is shared by the device-token update and logout. They should be named for what they do, so the call sites read plainly.

Each ProfilePresenter sender builds a fresh ApiClient from the passed context and listener. It then calls a method named after a number: 118 posts update_profile, 119 driver_profile, 129 presumably the vehicle-type list, and 117 goes through request117Second, which posts logout. DashboardPresenter also sends 117, but through request117First to update_device_token, so the First/Second suffix is all that separates two unrelated endpoints. I'll rename the ApiClient methods after their endpoints and give the presenter senders matching names: updateProfile, getDriverProfile, logout and getVehicleTypes. I'll update the 117 comment to name DashboardPresenter's updateDeviceToken instead of the suffixes.

I'm keeping the integer codes passed to ApiClient unchanged, because onResponse and the activities probably branch on `what`. Changing them would widen this past a rename, and the shared 117 stays as it is. Every caller has to follow: ProfileActivity's four call sites, DashboardPresenter's senders, and the other presenters that use register, login and the like, which still need a look. A compile is the real check. A test could assert that each renamed sender still posts to the same endpoint with the same code.